Right after the app starts, tapping an offline-app floor on the home tab (for example the city bus entry) does not open that app's page. Opening an offline app needs the app list from the element list, to find the app's ID from the floor's link. That list is only filled in as a side effect of other flows, so on a fresh start it is empty and the tap goes nowhere useful. The wanted outcome is that the tap works from the first moment the floors show. It should open the app's page with its app ID, served from the server's offline package for that app.

H5Util already has cacheAppList, which stores an AppListBean in AppCache. When a floor opens an offline app, openApp reads that cache to map the link to an app ID. The cache is probably filled only when some other screen asks for the element list. Nothing in MainActivity's start-up does it: it requests permissions, calls getProperties, and stops there. So a user who taps the offline floor right away finds no AppListBean, and no app ID can be resolved.

The simplest fix is to fetch the element list once at start-up and feed it into the same cache. I plan a small static method on H5Util next to cacheAppList. It posts to ConstantApi.elementList with empty module and module2, and it caches the data only when the response code is "0" and success is true. MainActivity calls it after getProperties. I prefer this to fetching lazily inside openApp. A lazy fetch would turn a synchronous click path into an asynchronous one and need a retry or wait, while an up-front load reuses the existing caching and keeps openApp unchanged. One edge case remains. A tap that lands before the response arrives still finds an empty cache, which is the same behaviour as today, and this change narrows that window rather than closing it. A failed or unsuccessful response leaves the cache untouched.

The test should pin the real user path. It clears AppListBean in AppCache and builds MainActivity. It finds the home fragment's rv_content and waits until the floors have items and the app list is cached. Then it clicks the "城市公交" floor. The opened page must carry appId "20200410", and its url must point into that app's offline package index with the source=yss parameter. Fetching that url must return content containing the app's <h1>城市公交</h1> heading, which proves the page really comes from the server's package.